The coupon-limit check in FendeMexLimitCheck still returns the project's own ObservableUtils wrapper. Elsewhere, presenters and use cases now work with standard RxJava 3 observables. Callers should get a plain RxJava Observable from checkCouponLimit so it composes with the rest of the reactive chain, with no adapting. The three outcomes (false, true, or the store-info lookup) must stay exactly as they are.

Today checkCouponLimit returns ObservableUtils and builds its two constant answers with ObservableUtils.just. It emits false when the credit limit is 0 or the cart total is within the limit. Otherwise it emits isNotNightMode from a getStoreInfo call for Wuerth24 branches and true for the rest. Neighbouring classes such as StoreDeactivatorCheck, PredictionsUseCase and the presenters are moving onto io.reactivex.rxjava3.core.Observable, so this class has to follow or callers receive a mismatched type. I swap the import, make the return type Observable, and use Observable.just for the constant branches. The getStoreInfo(...).map(...) branch already composes as an observable, and the logic stays as it is.

I still need to check that FendeMexService.getStoreInfo really returns an RxJava 3 Observable now, or the map branch will not type-check. Callers of checkCouponLimit also need a look. A test should pin the three outcomes: a zero limit gives false, a total over the limit at a non-Wuerth24 branch gives true, and at a Wuerth24 branch the result follows the night-mode flag.